Shared helpers are scattered. Several packages each provide their own AppUtils with different logging method names, and the parameter map on RequestParams is reached through inconsistent field names. This should be consolidated into one utility class and one field name, so request classes like BarcodeCheck compile against a single, consistent API.

BarcodeCheck imports AppUtils from app.common. It puts nowBarcodeNo and nowBarcodePin into params.paramMap and then calls execute with force set to true. Sibling request classes do the same thing in different ways. AutoLoginRequest and PushStatusRequest also use paramMap and call AppUtils.logDebug. Other fragments use a different AppUtils with logTrace, a separate AccessibilityUtils, or a RequestParams whose map is called params. The plan is one app.util.AppUtils and a RequestParams field named map, so every caller has to move together. I'm renaming call sites rather than keeping aliases because aliases would leave the inconsistency in place.

In this file only the import and the two map accesses change. The empty-string fallback for barcodePin stays, and so do the keys and the execute arguments. The other callers probably still need a look for any leftover paramMap or old imports. A test should confirm that both keys reach the request map with the values read from preferences, and that an empty pin is still sent as "".